The options-menu item IDs in Search and the other song-list activities are called Menu5, Menu7, Menu8 and Menu9. Those names only encode an offset from Menu.FIRST and say nothing about the action. Anyone reading populateMenu or applyMenuChoice has to match each number back to its label by hand, and some places lean on trailing comments to do it. The constants should be named after what they do: Melon, Setting, Close and About. Menu behaviour, IDs, ordering, icons and shortcuts must all stay exactly as they are.

Search declares four public static final ints: Menu5, Menu7, Menu8 and Menu9. They hold Menu.FIRST + 5, + 7, + 8 and + 9. populateMenu adds Melon, Setting, Close and About under those IDs with order values 0, 6, 8 and 7. applyMenuChoice switches on the same constants and dispatches to menuFunction.doMenuMelon, doMenuSetting, doMenuClose and doMenuAbout. The only flaw is readability: the names carry a number, not a meaning. SongByGenreNew already needs comments such as "//Melon" beside each case to stay legible.

I'll rename the constants to MenuMelOn, MenuSetting, MenuClose and MenuAbout. The values stay the same, so item IDs are unchanged and the ordering stays as the existing comment describes, with About before Close. I considered moving the IDs into a shared class or a menu resource, because the same block is copied across SongByGenre, SongByGenreNew, Top100, RealTime and probably other activities. That changes structure and reach well beyond a naming cleanup, and Top100's comment notes that IDs only need to be unique per activity. So I keep a per-class rename and apply it the same way in every activity. Once the names explain themselves, the "//Melon"-style comments in SongByGenreNew can go.

The constants are public, so other code may reference a class's Menu5, for example as Search.Menu5. Any such use would fail to compile after the rename. Because the values are compile-time constants, the compiler will flag every leftover reference. I still need to search the project for each old name across all the activities that share this pattern. I'm leaving the local variable names item5 through item9 and the mWork and mnu variables alone. I'm also leaving the existing shortcut quirks as they are: in two classes Setting uses the alphabetic shortcut 'm', the same as Melon. This is a pure rename.

There isn't really a behavioural test here beyond a clean compile. If I add one, it should pin that each activity's constants still equal Menu.FIRST plus 5, 7, 8 and 9. It should also check that selecting each item still calls the matching menuFunction method.